The danger-work task screen crashes when a task record arrives with no approver ID. While the screen decides whether to show the bottom action buttons, a missing approver makes the app crash. Such records should simply hide the buttons without crashing.

The current code decides the bottom bar's visibility like this. First, for the DONGHUO_NIGHT type, it shows clBottom when isMyStatic is set and pageId is APPLY. Otherwise it calls data.getApproverId().equals(...) against the logged-in user's mid. It also requires a non-night type, the APPLY page, and status 1 or 5. When getApproverId() returns null, that call throws a NullPointerException before the other conditions are even checked.

I'll switch to StrUtil.equals, which is null-tolerant. That keeps the existing comparison and needs no separate null guard. I could flip the receiver to call equals on the login mid instead, but getMid() might also be null. With StrUtil.equals, a null approver against a non-null mid is simply false, so the code falls to the GONE branch, which is what we want. I'm assuming StrUtil.equals treats two nulls as equal, and I still need to check that. If that holds and both IDs are null, the bar could show when the other conditions match, which seems unlikely to matter. A test should cover a record with a null approverId to confirm there is no crash and the bar is hidden. It should also cover a record with a matching approverId and status 1 or 5 to confirm the bar still shows.